Pressing "open speaker" more than once on a device starts an extra audio-sending thread each time, so audio may be sent several times over. Starting a recording to a path that cannot be created should not break the live picture, but today it can: each frame then tries to write to a file that was never opened. The read-stream lookup also has a small window where the entry can disappear between checks. The speaker should send one audio stream at a time, and video should keep flowing when recording fails.

When command 104 arrives, the code sets m_sendAudio and always builds and starts a fresh ThreadSendAudio, even if one from an earlier open is still running. Each repeated open adds another sender thread. I want to keep setting m_sendAudio to true, but only create and start a thread when m_threadSendAudio is null or no longer alive. A still-running thread then just picks up the flag again. The protocol class has the same pattern in its voice stream callback, so it needs the same guard. In addLocation, the wait loop calls containsKey and then get on m_fifoReadStream. If the entry is removed between those two calls, get returns null and the isReadRun read fails. I'll read the entry once into a local and test that for null.

For recording, a FileNotFoundException while opening the BufferedOutputStream is only printed, and the field stays null. saveRecord checks only recordFileName, so the first write probably throws and may end the read loop. I'll make saveRecord also require a non-null stream. I'll also clear isReadRun in that catch, but I still need to confirm that this matches how the read loop and addLocation use the flag. A test should start a recording to an uncreatable path such as /no/such/dir and then check that frames still arrive.